Two kinds of ValueMapper, 6 and 27, have no branch of their own. A value passed with either kind falls into the last branch, which casts it to Int, so a coroutine dispatcher or a refresh state fails there. Kind 6 should give back the value as an executor-backed coroutine dispatcher, or null when it is something else. Kind 27 should take the time of the last data update and the refresh period and give a timer that fires at the next due refresh, then once every period.

Today `invoke` covers 0..28 except 6 and 27, and the doc comment says nothing in the program makes those two kinds. Both drop into `else -> (value as Int) != 0`, so any non-Int value throws ClassCastException. For kind 6 I want a safe cast, `value as? ExecutorCoroutineDispatcher`, so a dispatcher of another type gives null instead of a crash. For kind 27 I need a small value type in a `refresh` package that holds `lastUpdate` as a joda Instant and `updatePeriod` as a Duration. Then I can cast to it, as kinds 4 and 7 cast to their own types.

The timer waits until `lastUpdate + period`, measured against `Instant()` now and floored at 0 with `coerceAtLeast(0L)`. So an update older than one period fires at once and never gets a negative delay. I build it with `Observable.interval(delay, period, MILLISECONDS, Schedulers.computation())`. Interval already does "first tick after a delay, then every period", which is simpler than chaining a timer and a repeat. A `lastUpdate` in the future gives a delay longer than one period, which I accept. A zero or negative period is probably not valid and should be checked where these states are made. The doc comment also has to describe the two kinds, and the file needs the new imports.

Because the scheduler is fixed to computation, a test can swap in a TestScheduler only through RxJavaPlugins' computation scheduler handler. A test should cover: kind 6 returns the same dispatcher for an executor dispatcher and null for another value; kind 27 with an old update emits almost at once; one 100 s into a 300 s period waits about 200 s; and a non-state value still throws on the cast.